The class comment on TaskRunnable goes well past what the class does. It lists which action ids are missing and makes claims about who starts them and which members other classes lack. Readers get a muddled picture that can quietly go stale. It should just say what the class does.

TaskRunnable's run() dispatches on actionId to one of several posted actions on a target object. Its class-level Javadoc says that, but then spends most of its length on cases 0 to 11, 23 and 28. It explains what they once stood for and states as fact that nothing starts them and that cases 23 and 28 read members other classes lack. Those claims are about callers and classes spread across the project. A class comment is a poor place for them: a maintainer cannot confirm them here, and they go out of date as soon as a caller changes.

I will cut the comment down to the one sentence describing the dispatch. A plain line comment is enough for that. The related runnables (TaskRunner, TaskRunnable2, DispatchRunnable and the rest) get the same trimming. I am leaving the actionId field note alone, though its "0 to 28" range is worth a separate check against run(). No behaviour changes, so a test only needs to confirm the build still compiles.